The Discord two-factor sender no longer builds against the Discord library we now ship inside the plugin. It still imports the library from its upstream package, and it calls APIs the newer version has dropped: sending an embed through the plain message call, and adding a reaction from a raw string. Because of this, players can't get their two-factor codes or confirmation prompts by Discord DM. The sender should compile against the bundled library and behave as before: a typing indicator, a green embed with the given fields, and, when requested, the two confirmation reactions with the message recorded as pending.

Today the sender takes `EmbedBuilder`, `Message`, `MessageChannel`, `PrivateChannel` and `User` from the upstream `net.dv8tion.jda.api` packages. The library is now shaded under `com.prisarel.login.lib.jda.api`, so those imports no longer resolve. In that newer layout the channel types also live in different places. `PrivateChannel` sits under `entities.channel.concrete` and `MessageChannel` under `entities.channel.middleman`. A straight package rename is not enough: the imports have to follow the new structure. The primary listener is moving the same way, including `ReadyEvent` moving to `events.session` and the private reaction event becoming `MessageReactionAddEvent`, so both classes have to land on the same library at once.

Two behaviours break beyond the imports. First, both send paths call `channel.sendMessage(builder.build())`. The newer API takes embeds through `sendMessageEmbeds`, so I switch both the plain sender and the one that queues a callback to add reactions. The rest of each path stays as it is: `sendTyping().queue()` first, `builder.clear()` afterwards in the plain path. Second, `addReactions` passes a bare string to `message.addReaction`, and the method now wants an `Emoji`. I wrap each string in `Emoji.fromFormatted`. I picked that over `Emoji.fromUnicode` because I don't want to assume what form the two strings take, and `fromFormatted` accepts either a unicode emoji or a custom emoji mention. The strings still come from `stringSite0` and `stringSite1` with the same arguments. The `pendingCodes.put(message.getId(), prefix)` step stays unconditional, so a message is tracked even when `addReaction` is false.

The class also pulls helper strings from a large set of similarly named decoder classes, whose naming is unclear to me. Every call I touch has the same shape: an empty string, a byte and an int. The project is consolidating those helpers onto a single class, `StringDecoder7`, and the listener already imports only that one. So I point every call here at it and keep the method letter, byte and int exactly as they are. I don't read or change the arguments, and I don't reinterpret any of the values. The `constants` initialisation, the cipher setup and the bootstrap lookup keep their structure and only change which class they call. Other callers of the old helper classes, if they still exist, need a look before those classes can go.

I considered keeping the upstream dependency unshaded, alongside the bundled one, to spare the code edits. That risks clashing with another plugin that ships its own JDA, and the listener is already moving to the shaded one. Mixing the two would also split `Message` and `User` into two incompatible types across the two classes. One library throughout is the only consistent choice.

On edge cases: `Emoji.fromFormatted` throws on input it can't parse, so if either reaction string were malformed, `addReactions` would fail inside the send callback, before `pendingCodes` is updated. The DM embed would still arrive, but no code would be pending for it. That's worth confirming against whatever the two strings actually hold. The listener's reaction handling also has to keep matching on these emojis now that it receives generic reaction events rather than private-only ones. That lives in the other file.

A test should pin down four things. Both send paths reach `sendMessageEmbeds` with a green embed carrying the given title, description, thumbnail and fields. When `addReaction` is true, exactly two `addReaction` calls go out with emojis. When it is false, there are none. In both cases, the message id maps to the given prefix in `DiscordPrimaryListener.pendingCodes` after the send completes.